The third-party ad slots model, like several other live-business models, declares its request method as returning a bare `io.reactivex.e`. That type name is unclear to readers and does not match the RxJava API. The return types should use RxJava's real `Observable` type so the contracts read and compile clearly.

Right now `LiveThirdAdSlotsModel.requestLiveThirdAdSlots` takes a slotJson string and hands it straight to `NetRequests.fetchLiveThirdAdSlots`. It returns the result as `e<ResponseLiveThirdAdSlots>` and does not subscribe to it. The oddly named `io.reactivex.e` type shows up across the component interfaces and fetchers, for example `LiveTagComponent`, `LiveDataComponent`, `RechargeTypeFetcher` and `TrendListComponent`. Each of them imports it and uses it as the stream type.

The fix is to replace `e` with `io.reactivex.Observable` in both the import and the signatures. A local change would break overrides, so the whole set has to change together. That covers the interface this model implements, probably `LiveThirdAdSlotsComponent`, and it has to agree with what `NetRequests.fetchLiveThirdAdSlots` returns. I still need to check that method and the other `NetRequests` and `PBRxTask` producers, and fix any stale Javadoc that still mentions "an e". No behaviour changes. The useful check is that the build compiles and that the presenters' subscriptions still get the same responses.